The view-binding classes look up child views through `ViewBindings.a(rootView, id)`. That name is unclear and does not match the library's public `findChildViewById`. Every binding, including this cover-picker item, should call the descriptive lookup so the sources read clearly and build against the real API.

Right now the binding's bind method walks ivCheck, ivCover, tvName and vLine in order. It fetches each one with `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block on the first null, so the first absent ID is the one reported. The name `a` is unclear, and it is probably not something the current viewbinding artifact exposes under that name. The clear, documented entry point is `ViewBindings.findChildViewById`. I'll swap the call at each lookup site and change nothing else. The order, the null checks, the typed locals (vLine stays a plain `View`) and the rootView cast all stay as they are.

I'm not adding a local wrapper or a helper alias. That would keep the odd name alive. The same rename has to run across the other item bindings, such as the country-language, filter-popup, seller-collect, catalog-search and recognition-history ones. In some of those the call sites carry explicit casts, and the casts can stay. A test should inflate the layout and bind it successfully. It should also check that removing a view still throws with the expected ID name.